When a suspended standing order (Dauerauftrag aussetzen) carries a different amount and currency, the transaction writes them into the wrong fields of the parser's Amount object, so the amount and currency are lost or mislabelled downstream. The deviating amount and currency should land in the Amount object's value and currency so the TAN parser and anything after it can show and use them correctly.

In both branches of the switch, the one before default and the default one, DauerauftragAussetzenTransaction creates a new Amount for result.parser.amountInfo. It only does this when abweichenderBetragswert and abweichendeBetragswaehrung are both non-null. It then assigns the amount to amountInfo.credentials and the currency to amountInfo.login. Those names read like login-related fields, not amount data. Anything that reads amountInfo.value or amountInfo.currency probably sees nothing, and the amount ends up somewhere it means something else entirely.

The fix is to assign abweichenderBetragswert to value and abweichendeBetragswaehrung to currency in both branches. The null guard and the break stay as they are, so amountInfo is still only set when both fields exist. I keep the two branches separate for now and don't merge them, so the change stays minimal. I still need to look at whether the credentials and login fields exist on Amount for another reason, and whether other transactions assign them the same wrong way. A test should build a Dauerauftrag with a deviating amount and currency for each branch. It should then check that amountInfo.value and amountInfo.currency hold those values, and that amountInfo stays unset when either one is null.